In the sensor tower status dialog, the local variable that holds the building picture is named as if it were a JPEG web view, but it is an async image view that loads the building's store image. The misleading name confuses anyone reading or changing the dialog. It should be renamed to say what it is, with no change in behaviour.

In onCreateView the dialog looks up the view with id image_asyncimageview, casts it to HCAsyncImageView and stores it in a local called buildingJpegWebView. Later, once the player's sensor tower and its Building record are fetched, it calls loadImage with the path from ImagePaths.getBuildingStorePath(sensorTower.baseCacheKey). Nothing about it is a web view, and nothing in the code limits it to JPEGs, so the name points readers to the wrong widget type and a wrong image format. The neighbouring locals follow a clear pattern: buildingNameView, messageView, upgradeRankView. That suggests buildingImageView as the name.

This is a pure local rename with only two uses, the declaration and the loadImage call, so both must change together. The view id, the cast, the image path and the load call all stay the same. The variable is local to onCreateView, so no other file or field depends on it, and I keep the edit limited to these two lines. There is no new behaviour for a test to cover. A successful compile, plus the dialog still showing the tower image, is enough to check it.